Across the model classes, Moshi's Json annotation is imported under the alias SerializedName2 and then used as @SerializedName2(name = ...) on every field. The name suggests Gson's SerializedName, which misleads readers about which library maps these fields, and the trailing "2" means nothing. The wanted outcome is that these classes, such as ResponseInfoData, use Moshi's annotation under its real name. Every JSON key mapping, nullability and default value must stay exactly as it is, so serialized output does not change.

Right now ResponseInfoData imports com.squareup.moshi.Json as SerializedName2 and puts @SerializedName2(name = "...") on each of its ten properties, mapping Portuguese keys such as "jsonDadosConfiguracao", "ativo" and "tiposDocumentoPermitidos" to English property names. The alias has no effect on behaviour because Moshi sees its own Json annotation either way. It is purely a naming problem. Someone reading SerializedName2 would reasonably think of Gson and might look for a Gson adapter or expect Gson rules to apply.

The fix is to drop the alias, import com.squareup.moshi.Json directly, and write @Json(name = ...) with each key string left as it is. I considered leaving the alias and just documenting it, but the alias is spread over many files in different packages, including checkout models, order models, message center, two-factor auth and VIP entities. Documenting a misleading name in every one of them helps less than removing it. So the same edit goes into each file that uses the alias. The data class signatures, nullability, defaults such as visibility = true and userAgent = "android", constant-based keys like HIGHLIGHT_KEY, and the @Keep and Parcelable parts all stay as they are.

The main risk is a mistyped key during the edit, or a file that still refers to SerializedName2 and then fails to compile. A project-wide search for SerializedName2 should come back empty afterwards. A test should round-trip ResponseInfoData through Moshi using the original Portuguese keys and check that every field, including the four endpoint strings and the boolean flags, is mapped as before. Comparable round-trip checks on a few of the other models would confirm the keys did not change.